The class that drives the allowed-people RecyclerView is named AllowedPeopleChangeListener, although it is a RecyclerView adapter and not a listener. It also has a nested AllowedPeopleListener interface, so anyone reading the fragments or the listener implementations is easily confused. The class should carry a name that says it is the list adapter, and everything that uses it should keep behaving the same.

Right now FragmentAllowedPeople holds adapterStatePeople typed as AllowedPeopleChangeListener. It builds that object from a FragmentAllowedPeopleListener and sets it on binding.allowedPeopleList. The class is really a RecyclerView.Adapter: row 0 is the header with the mode switches, row 1 is the count row, and people start at row 2. Its name reads like a callback, and it sits next to the nested AllowedPeopleListener interface and several classes called "…Listener". That makes it hard to tell what plays which role. Renaming it to AllowedPeopleListAdapter is the smallest fix. Splitting the interface out into its own file would be a bigger reshuffle, and the naming problem doesn't need it.

This is a pure rename, so every reference has to move with it. In this fragment that means the import, the field type and the constructor call. Elsewhere it covers FragmentAllowedPeopleListener and the other AllowedPeopleListener, which implement the nested interface, and FragmentCustomNewAllowedPeople's selectedAdapter. The Java AllowedPeopleListObserver and AllowedPeopleClickListener also refer to the class and its nested PeopleHolder, and they need updating too. Behaviour should not change, including the offset of two between adapter positions and people indices. A build plus the existing screen tests should be enough to confirm nothing stale still points at the old name. I'll also grep for the old name in any reflection or string uses.